The ad adapter and interstitial manager check for a null context through an unclear helper, `r_2.i`, from a package `j4`. Readers cannot tell what the call does. The null check should use a clear, recognisable API and keep the same error messages, so the code is easier to read and maintain.

In NativeAdAdapter, before it builds the ad client, the code gets the context from the view holder's adContainer and passes it to `r_2.i(context, "context cannot be null")`. InterstitialAdManager does the same thing with the activity. The name `r_2.i` tells a reader nothing. Judging by how it is used, it is probably a precondition that rejects null. I want to swap in a call whose meaning is plain. The Play Services library is already used here, and `Preconditions.checkNotNull` from its common internal package fits. I am choosing it over writing my own helper or using a bare `Objects.requireNonNull`, so that it matches what the ads stack around this code already uses.

The message strings stay exactly as they are, including "Context cannot be null." in InterstitialAdManager. I still need to check that `checkNotNull` throws the same kind of exception the old helper threw, because callers might depend on it. Once every caller has moved over, the `j4.r_2` import can go. A test should confirm that passing a null context still fails with the same message, and that a valid context goes on to create the loader.